The group management screens for common (non-official) groups have no test coverage in the group tests, even though owners and members rely on them every day. Today nothing checks that an owner can invite a mutual friend, see the member list, remove a member, and disband the group, or that an ordinary member can leave a group from its settings. Please add end-to-end tests for these flows against the fake backend, fixing whatever stops them from working under test, so regressions in group administration get caught before release.

The group tests already cover finding and joining groups and opening an official group chat, using helpers like nearbyGroups, open, clickRow, clickTitleButton and commonGroup, plus the fake backend's store. What is missing is everything past the detail page of a common group. The owner reaches GroupMasterSetActivity through the detail page's editLayout, and a plain member reaches CarFriendsGroupSet the same way. From there the owner can invite people, manage and list members, and disband the group, while a member can quit. None of this is exercised, so the backend calls behind these screens could drift and nothing would notice.

Both new scenarios start the same way: search the nearby groups page by keyword, tap the first result, and wait for the detail page to finish loading. I'll put that in one private helper, openCommonGroup, rather than repeat it. It types into search_edt, clicks search_btn, waits until group_listview has an adapter and is visible, clicks row 1 (the existing clickRow convention, probably because of a header row), and then waits until ownerText has text. That last wait is my signal that the detail data has arrived, because editLayout's visibility depends on knowing who owns the group. The helper reaches into nearby.qunFragment, so that fragment has to be reachable from the test. It probably needs to become package-visible on NearbyPersonAndQunActivity.

For the owner flow I make the owner and a friend follow each other, since the invite screen probably lists only mutual friends. I expect YaoQingNewMemberActivity's list to hold exactly one entry. I tick its checkbox through the adapter view, press the footer button, and wait for the activity to finish. Then I assert membership directly on the store's Room instead of re-reading the UI, which keeps the assertion independent of any caching. The member list check reads GroupMemberListActivity.memberAdapter and memberList, so those fields probably need package visibility too. I pin the count at two and the first entry at the owner's display name, because owner-first ordering is what the screen should show.

Removing a member goes through GroupMemberManagerActivity's SwipeMenuListView. Simulating a real swipe in Robolectric is fragile, so I call performMenuItemClick(0, 0) on the list. That goes through the same listener a swipe menu tap would. The manager list should exclude the owner, so I wait for a count of one before clicking. I then wait on the store until the friend is no longer a member, because the removal is asynchronous.

Disbanding and quitting both sit behind an AlertDialog confirmation. I take the latest dialog from ShadowDialog and press its positive button. For disband I check that settings finishes with result code 1, which the detail page probably uses to close itself, and that the store no longer holds the room. For quit I check that the member is gone and the owner is still a member, so a bug that wipes the whole room cannot slip through as a pass. That second test also needs assertFalse imported. The fake backend probably needs handlers for invite, remove, disband and quit if they aren't there yet, and those need a look.

Edge cases worth noting: the first test creates a second user it never adds to the group, which is harmless. Each test uses fresh phone numbers so the store's accounts don't collide across tests. Every wait is on an observable condition rather than a sleep, so the tests stay deterministic as long as the fake backend answers the way the app expects.